The Bluetooth device search screen is hard to read and maintain. It defines its own private constants for view visibility, with raw values 0 and 8, instead of using the framework's. Some local names say nothing: "toset" holds the orientation resource value, and "pairedDevices2" holds the bonded device set even though there is no first set. I want this class cleaned up so names say what they hold and visibility uses the standard Android constants. Behaviour must stay exactly the same: orientation selection, bonded-device listing, and the scanning/reload indicator toggling.

The class currently declares two private static ints, VISIBLE set to 0 and GONE set to 8. The discovery broadcast receiver uses them to swap the progress indicator and the reload control. On ACTION_DISCOVERY_STARTED it hides BtReload and shows discover, and on ACTION_DISCOVERY_FINISHED it does the reverse. These values mirror View.VISIBLE and View.GONE, but a reader has to know that to trust the code. Having private names that shadow the real View constants invites confusion, for example if someone later adds INVISIBLE with a wrong value.

My plan is to delete both fields and call View.VISIBLE and View.GONE directly. The numbers are the same, so each setVisibility call behaves as before, and the title text updates next to them stay as they are. I need to make sure android.view.View is imported. It is very likely already imported, since the file works with views, but I should check the import block. The only other option the code suggests is keeping the fields and giving them better names. That would still duplicate framework constants for no gain, so I'm not taking it.

In the orientation setup, the local "toset" holds getResources().getInteger(R.integer.orientation). Renaming it to "orientation" matches the resource name and the comment above it. The comment explains that 0 picks the orientation from the device shape, 1 forces portrait, 2 forces landscape, and any other value leaves orientation unchanged. The branches and comparisons stay identical, so that contract holds. The rename doesn't clash with any field in the visible code, but I should confirm the class has no member called orientation that the local would shadow in a confusing way.

Both places that fetch bonded devices use "pairedDevices2": the initial listing before discovery and the reload handler that clears btArrayAdapter, MacList and DeviceNameList. There is no pairedDevices to be second to, so I'll rename both to "pairedDevices". Each is a local inside its own block, so the two don't collide. I will change the log text in the reload path to match the new variable name. That message is developer logging through LogUtils.e, so nothing user-facing depends on it. The "devices1:" log in the first path doesn't use the variable name, so I'll leave it as it is. Nothing else in the loops changes: the isBTUBB filter and the MacList.contains duplicate check remain.

The same kind of cleanup is going on elsewhere: BAdapter's getItem and getItemId parameters become "position", LoginActivity's "index2" becomes "remoteSelect", and AlarmFragment gets clearer local names. This class only needs to be consistent with that style. No callers are affected, because everything touched here is private or local.

There is no logic to test beyond "nothing changed". A check that is worth having is on the receiver. After a started broadcast, discover should be View.VISIBLE and BtReload View.GONE, and after a finished broadcast the reverse, with the title text switching between "正在扫描" and R.string.bt_device_search. The orientation values 0, 1 and 2 should still map to the same requested orientations, and bonded devices should still fill the list on both the initial path and the reload path.